The members injectors for our activities and fragments, MaintenanceFragment among them, implement an interface called g_2 from the hl package. Its single method is named a. Because of that, nothing reads as Dagger member injection, and they can't be handed to code that expects Dagger's MembersInjector. They should be standard Dagger members injectors, with the usual injectMembers entry point.

MaintenanceFragmentMembersInjector currently implements hl.g_2<MaintenanceFragment>. Its static create factory returns g_2, and its overridden a(instance) pulls a PatrolTaskListPresenter from presenterProvider and passes it to XDaggerFragmentInjector.injectPresenter. The contract itself is sound. The problem is the type: g_2 and a are unclear names that say nothing about member injection. I'm switching to dagger.MembersInjector with injectMembers. That is the interface Dagger components and callers already understand, and it beats renaming g_2 in place or adding a bridging adapter, since those would keep a parallel interface alive.

The body stays identical, with one provider.get() per call, so whether fragments share a presenter is still decided by the provider's scope. The same change runs through the sibling injectors: AlarmFragment, RepairFragment, LoginActivity, CheckTaskDetailActivity, SpecialTaskActivity and others. Anything that still calls .a(...) on these or stores them as g_2 probably needs updating too, and so does the class doc comment on this file, which still says a(). A test should check that create returns a MembersInjector and that each injectMembers call fetches from the provider and sets that presenter on the fragment.